The order action buttons type their content receiver as `j86`, an internal type whose purpose is unclear. The content lambdas in `OrderActionContent` cast the button receiver to it. Outlined button content in Compose runs in a `RowScope`, and neighbouring code is moving its button receivers to `RowScope`. Every index that currently expects `j86` should accept the standard Compose `RowScope` instead. Behaviour for the other inputs stays as documented. Without this, a caller that passes a real row scope can fail on the cast, and the type contract stays tied to an unexplained local type.

`OrderActionContent` implements `fs2` and switches on `switchingField`. Almost every case casts `$this$OutlinedButton` to `j86`, `$composer` to `Composer`, and `$changed` to an Integer. It then calls `getClass()` on the receiver purely as a null check, tests the packed flags, and returns the shared `Unit.INSTANCE`. Indices 6 and 22 are different: they take a `uh3` receiver. The default branch covers index 29 and anything unlisted, and it shows `orders_status_picker_cancel`. The method doc comment states this contract: `j86` for most indices, `uh3` for 6 and 22, `ClassCastException` on a mismatch, and `NullPointerException` when the flags are null.

The receiver is really the button's row content scope. Naming it `j86` hides that and makes the cast only as good as whatever `j86` happens to be. The surrounding code is settling on the library type. `TextLambda` and `PrinterItemContent` cast their button receivers to `RowScope`. `WeightModifier` now implements `RowScope` instead of `ButtonScope`. Its `weight` stays custom, and it delegates `align`, both `alignBy` overloads and `alignByBaseline` to `RowScopeInstance`. If this file keeps casting to `j86`, a `RowScope` handed in by those paths probably fails here unless it also happens to implement `j86`. I'd rather not rely on that.

I'll change the declared type and the cast in every button case to `RowScope` and add the import. The other option is a small adapter that makes row scopes satisfy `j86`. That would keep the unclear type alive and spread the scope contract over two types. The code never calls anything on the receiver beyond `getClass()`, so nothing in the case bodies depends on members specific to `j86`. A straight type swap is enough, and the flag tests and composition calls stay as they are.

Cases 6 and 22 keep `uh3`. `ScreenContent2` moves its lazy-item receivers from `uh3` to `LazyItemScope`, so these two may belong to a list item scope. I won't change them until I've checked how they are invoked. The inline comment in case 6 currently contrasts `uh3` with `j86`, and it needs to name `RowScope`. The method doc comment needs the same update so the stated contract matches the casts. The other documented behaviour is unchanged: a null receiver fails at `getClass()`, null flags fail on unboxing, a wrong receiver type still throws `ClassCastException`, and every path returns the same `Unit` object.

Beyond this file, the related files above move in step. I also need to search for any remaining references to `j86` to see whether anything else implements or expects it. Callers that construct `OrderActionContent` and invoke it should be checked so they pass a `RowScope`. Resources and string lookups through `StringResolver` don't change.

A test should invoke the lambda for each index except 6 and 22, plus an unlisted value that reaches the default. It should pass a `RowScope` such as `WeightModifier.INSTANCE`, a composer, and flags, then assert that the result is `Unit.INSTANCE`. It should also pin down the failure modes:
- a receiver that is not a `RowScope` throws `ClassCastException`;
- a null receiver or null flags throws `NullPointerException`;
- indices 6 and 22 still reject a `RowScope` and expect a `uh3`.